When a Teams media entry has a URL but its filename contains no dot, building the .m3u8 name fails and the result ends up null. Such a file should still get a usable playlist name: its whole filename followed by ".m3u8".

In MediaMessageUtils, when the Teams entry has a non-empty url, I build the playlist name by cutting mediaTeamsEntry.filename at its last dot and appending ".m3u8". lastIndexOf returns -1 when there is no dot, and substring(0, -1) throws. The surrounding catch swallows that and leaves result null, so an extensionless file gets no name at all. The existing comment even records this as expected behaviour, which it should not be.

The smallest fix is to check for a negative index and keep the whole filename in that case. I don't want to widen the try/catch or add a fallback outside it. A null filename still throws on lastIndexOf and still falls through to the catch, so that path keeps its current null result. I'll update the comment to say so. A filename whose only dot is at position 0 (like ".mp4") yields an empty base and so ".m3u8", as before. Tests should cover "video.mp4" giving "video.m3u8", "video" giving "video.m3u8", "a.b.c" giving "a.b.m3u8", and a null filename still giving null.